The user profile repository still relies on the old shared measurement and subscription types, which are being retired in favour of the network-layer models. The profile must keep saving and reading back height, weight and subscription data without the old types.

Today the repository imports MeasureEntity from entities and Subscription from responses. observeUser combines the stored preference values and rebuilds the profile, casting values[9] and values[10] to MeasureEntity? for height and weight. The profile model built from ProfileResponse probably now expects app.network.requests.ValueMeasurement and user.network.responses.SubscriptionModel, so the old types no longer fit. Auth is getting the same treatment, with LoginResponse now in app.auth.responses and its token field renamed to accessToken. I import the new types under the old names, MeasureEntity and Subscription. That keeps the persistence body and key handling as they are, instead of renaming every use in the file.

The height and weight fields seem to need non-null values now, so the casts become non-null. The risk is a user with no stored height or weight: a non-null cast of a missing value throws instead of giving null. I still need to check whether those keys always hold a value, and whether the measurement type's serializer reads back what save wrote. A test should save a profile and check that observeUser returns the same height, weight and subscription. A second test should cover a profile stored without height or weight, to pin down what happens then.